A shared Runnable used by the app's own code lives in the androidx.activity package under an unclear name, f_2. It looks like library code and is hard to find. It should sit with the app's download code under a descriptive name, with callers unchanged in behaviour.

Right now ConsentRequestHandler.scheduleConsentCheck posts androidx.activity.f_2 with kind 24 on a plain Handler, delayed 2000 ms. BrowserWebViewClient posts one with kind 22 after 500 ms. VideoSniffer and PageSourceCallback run kinds 23 and 21 through runOnUiThread. The class dispatches on the int it is given. It is the app's own class, yet it lives in a package that belongs to the AndroidX library. That is misleading, and the class has to import app.download types back across packages.

I'm moving it into app.download and calling it UiThreadRunnable. The fields y and z and the constructor order stay as they are. The kind values stay the same, so behaviour doesn't change. Its imports of PageSourceCallback and VideoSniffer become same-package and can go. Every caller needs its reference updated, and callers outside app.download, including this handler, also need an import. The Handler() call here still binds to the calling thread's looper, and I'm leaving it alone. A simple check is that the project compiles, and that kind 24 still triggers the consent path after the delay.